The overlay intensity filter is still tied to our in-house `gl` filter classes, while the rest of the filter code is moving to standard GPU filter libraries. It should run as an ordinary two-input filter in the GPUImage pipeline. Adding the overlay by default, subtracting it when inverted, and scaling it by intensity must all behave exactly as they do now. Then the old in-house classes can be retired.

Today `OverlayIntensityFilter` extends our own `gl.GlFilter`. It looks up the `intensity` and `inverted` uniform locations in `onAttribLocationRequest` against `programHandle`. In `onTextureBind` it re-sends the intensity and queues the int uniform through a `SetUniformTask` with `runOnDraw`. GPUImage's two-input base already handles the second texture and its lifecycle, so I will extend it instead of porting our base class. The location lookup moves to `onInit`, after `super.onInit()` has linked the program, and uses `getProgram()`. Pushing the stored values moves to `onInitialized`, which runs after `onInit`, so the locations are valid by then. The queued task becomes the library's `setInteger`, which should still defer the upload to the GL thread before the next draw.

One difference I need to keep in mind: `onInitialized` fires once after init, not on every bind. The "every bind" comment no longer describes the timing, so any later change to `intensity` has to go through `setIntensity`. I still need to check a few things elsewhere. `setIntensity` should use the library's float setter. The fragment shader's second sampler and coordinate names must match what the two-input base binds. The constructor's super call must fit the new base. Callers must supply the overlay bitmap.

A test should pin down three cases. With `inverted` 0 the output is base plus intensity times overlay. With any nonzero `inverted` it is base minus intensity times overlay. Both uniforms must be set before the first frame is drawn.